In the user info screen, the English name and English position fields accept only letters and digits. That rejects ordinary entries that need spaces, hyphens, apostrophes or periods. The fields should accept any non-Chinese text, so users can enter their English name and title in normal form.

Right now the `stv_english_name` and `stv_eng_position` click handlers open `showInputDialog` with `InputUtils.getLetterAndNumberInputFilter()`. That filter is too strict for a name like "Mary-Jane O'Neil" or a title like "Sr. Engineer". What we actually want is only to keep Chinese characters out of these English fields. So I'm switching both to `InputUtils.getChineseInputFilter()`, which per the intended comment should reject Chinese characters and let everything else through. I'll update the comment to match. I should still confirm in `InputUtils` that this filter really blocks Chinese rather than allowing only Chinese, because the name could be read either way.

Since I'm in this file, I'm also changing the camera-result branch to read `mPresenter.photoUri` as a Kotlin property instead of calling `getPhotoUri()`. That is purely a style alignment and the behaviour is unchanged; the presenter still needs a look to be sure the property exists. A test should enter a name with spaces and punctuation and check it is accepted, and enter Chinese characters and check they are filtered out, for both fields.